Across the PDS completion-of-study code, sifPDSTema is treated as a plain integer everywhere, but the column is a smallint in the database. The table metadata and row wrappers should describe it as a smallint so that mapping and comparisons stay consistent with the schema.

Right now PdsZavrsetakStudijaWrapper declares sifPDSTema as an IntegerField. The other PDS wrappers (PdsTema, PdsTemaNaslov, PdsTemaPromjena, PdsTemaZalba, the StudObvezaPov wrappers, OsobaPdsStud and others) do the same. The table classes register the column with Types.INTEGER. Since the real column is a smallint, the declared JDBC type does not match what the database holds. That probably causes type mismatches when reading, binding or joining across these wrappers. I change the field to SmallintField and add its import. In the table classes I switch the DbField to Types.SMALLINT and leave the length and format ("####0" or "#####0") as they are. Every related wrapper and table has to change together, or joins between them would compare different field types.

Any caller that reads sifPDSTema as an Integer probably needs a look, since SmallintField likely exposes a Short or a different getter. A test should load and save a PDS topic row and confirm the key round-trips. It should also confirm that expand constraints linking pdsTema to the completion and obligation tables still resolve.